Two problems in BrainTest. First, when a container instance that was in maintenance mode has disappeared, the check records a problem but then keeps processing that missing instance, which can cause a crash or misleading follow-on errors. Second, in the placement scenario the application built from job 6 has no per-container instance cap, unlike its neighbours, so the expected placement is not enforced.

In the maintenance-mode check, when the container instance named piname can't be found, we add "Container instance ... was in maintenance mode, but has disappeared." to problems and then fall through into CapacityHelpers.getEffectiveDemandInCntrInst with ci. ci is probably null or stale at that point, so that call either throws or yields nonsense demand figures that pile more bogus problems on top of the real one. Skipping to the next iteration right after recording the problem is the smallest fix. It keeps the reported message as it is and avoids wrapping the rest of the loop body in an else.

In the placement setup, the application from j5 gets setMaxInstsInCntr(nodeCntrName, 1), but the one from j6 doesn't. The expectations say nodes 0, 2 and 4 each take two applications, and that only holds if every application is limited to one instance per node container. I'll add the same cap for j6. A test run should then confirm the expected distribution holds.